The composable entry points in this file and in the related screens still take callbacks through a set of project-local function types: Lambda0, Lambda1, and in other files short, unclear names like m21, o21 and c31. That breaks interoperability, because callers holding ordinary Kotlin lambdas, the navigation host and the dialog and progress APIs all expect standard Kotlin function types. Public signatures such as UpdateMessage, UpdateRequiredContent and SplashScreen should take the standard kotlin.jvm.functions types, with identical behaviour, so callbacks can be passed straight through without adapters.

Right now this file types every callback with the local Lambda0 and Lambda1 types. Each remembered value comes out of composer.rememberedValue() or gets built fresh, for example UpdateActionLambda, ManagerActionLambda, NoArgLambda, ProgressLambda, TransitionLambda and DismissLambda. It is then cast to one of those types and handed on. The places it goes are Saveables.rememberSaveable, SnapshotStates.rememberUpdatedState, DialogKit.AlertDialog, ProgressIndicators.LinearProgressIndicator, Navigation.NavHost, and the public composables UpdateMessage, UpdateRequiredContent and SplashScreen.

The underlying issue is that callbacks are typed by an arity-specific local type when the whole Kotlin ecosystem uses Function0, Function1 and Function2. The restart classes already implement kotlin.jvm.functions.Function2, so the code is half on the standard types already. Keeping the local ones means every boundary with Kotlin code needs a cast or an adapter, and a lambda that only implements the standard interface could fail the cast at runtime.

I'm replacing the types at the declaration and cast sites rather than adding adapter wrappers around the local types. An adapter layer would keep two parallel hierarchies alive and allocate extra objects on every recomposition. That matters inside remembered values, where identity is what composer.changedInstance compares. Casting directly to Function0 or Function1 keeps the remembered object itself as the callback, so identity and the remember/changed logic stay exactly as they are. The cast only works if the lambda classes being cast (ManagerActionLambda, TransitionLambda, RegisterLauncherLambda and the others) implement the standard interfaces. I still need to check each of them, or the casts will fail at runtime. For the same reason, the downstream APIs those values go to (AlertDialog, LinearProgressIndicator, NavHost, rememberSaveable) should accept the standard types. That also needs a look.

The change has to be made consistently across files. The restart lambdas UpdateRequiredRestart, UpdateMessageRestart and RestartCallback store onUpdate, onDismiss and onFinished and pass them back into the composables, so their fields and constructors must switch too. Otherwise the restart path won't compile against the new signatures. The first-run screens (OnboardingScreen, GetStartedScreen, LoginScreen) and DetailComposables use the other opaque names for the same roles, and they move to Function0, Function1 and Function2 in the same sweep so the whole call graph agrees. GetStartedScreen's ClickHandler parameters become Function1. I also need to confirm that the call sites invoke those handlers with one argument. Files I haven't touched may still reference Lambda0 or Lambda1 and need the same treatment.

A few edge cases need care. SplashScreen calls onFinished.getClass() as a null check, and that still works on Function1. The rememberUpdatedState holder for onResult now wraps a Function1. Whatever later reads currentOnResult, probably RegisterLauncherLambda, must cast to the matching type. Raw Function0 and Function1 keep the existing unchecked style, so generic parameters aren't needed here. Nothing about the composer group keys, the $changed bit masks or the order of remembered slots changes, so recomposition skipping should behave identically.

For tests, I want to pin down that a plain Kotlin lambda can be passed to UpdateMessage, UpdateRequiredContent and SplashScreen and gets invoked. Specifically: the update button fires onUpdate, dismiss fires onDismiss only while no download is in progress, and SplashScreen calls onFinished once. A recomposition test should confirm that the remembered callbacks keep their identity when manager is unchanged and are rebuilt when it changes. That shows the type swap didn't disturb the changedInstance-driven caching.